In the orders tests, the helper that clicks a pay method and returns the browser launch it triggers is flaky. It grabs whatever activity-for-result happens to be queued first, so leftovers from earlier steps break the class-name assertion. It should reliably return the browser pay page.

Right now `browser` clicks the pay-way view and waits until `peekNextStartedActivityForResult()` is non-null. It then takes that single entry, drains one plain started activity, and asserts the component is `BrowserActivity`. The trouble is that the shadow's queue can still hold intents started by earlier steps in the same test. In that case the first entry is not the pay page and the assertion fails, or the wait ends before the browser launch has happened at all.

I'll have the await condition itself drain every queued activity-for-result, keeping the last one. The condition then counts as met only when that last entry is the browser. This matches the intent that the pay page is the browser started last. Afterwards I empty the plain started-activity queue so later calls start clean. Since the lambda must write to it, the result goes in a one-element array. A test should show that a stale intent queued before the click no longer breaks the helper.